Opening the change-language screen fails instead of showing the language dialog. The screen's entry point hands the activity and the view model to the shared screen renderer in the wrong order. The screen should render its confirmation, loading and error dialogs and restart the app normally.

ChangeLanguagesScreen builds ScreenContentLambda(12, lazyOf(viewModel), activity). That constructor takes id, then host, then source. So the Lazy lands in host and the activity in source. Case 12's renderLanguageDialog casts source to Lazy<ChangeLanguagesViewModel> and host to ChangeLanguagesActivity, so the first cast fails as soon as the screen composes. Nothing in the types catches this because both slots are Any?.

Swapping the two arguments would fix it. But I would rather move piece 12 into the change_languages package as a function whose parameters are named host and source. The screen can then call it directly with the activity first and the lazy view model second. ScreenContentLambda's case 12 delegates to it, passing its own host and source, so anything else dispatching through id 12 still works. That means ScreenContentLambda needs an import and loses its private renderLanguageDialog. The parameters are still Any?, so the order can still be mixed up silently.

A test should compose ChangeLanguagesScreen with a real activity and view model and check it renders without a cast failure. It should also check that the confirm and dismiss callbacks stay the same remembered references across recompositions with the same view model instance.